The minimap editor mode converts between view pixel positions and map tile coordinates using a literal 32 in several places: clamping the minimap bounds, spacing the screen-sized grid lines, jumping the view on a minimap click, and setting the minimap aperture. The tile size is really the renderer's concern, and repeating the number here means this mode would silently go wrong if the tile size ever changed. The minimap mode should take its tile size from the same source the map renderer uses. Its behaviour at the current tile size must stay exactly the same.

ModeMinimap turns pixels into tiles in several places. clampMinimapBounds divides getPosX() and getPosY() by 32 to get mapx and mapy. The grid drawing divides Game.getWidth() and Game.getHeight() by 32 to get one screen's worth of tiles per grid cell. A click inside the minimap multiplies boxX and boxY by 32 to call setPos. Both places that call mmr.setAperture divide the view position by 32. The comments in this mode already assume 32 pixels per tile, so the number is a tile size repeated by hand.

I want each of these to read the tile size from MapRenderer.TILE_SIZE. That constant probably already exists and equals 32, but I need to confirm that, because this change touches only this file and adds the droid.MapRenderer import. If it is some other value, these conversions will change behaviour. I could add a private constant inside ModeMinimap instead, but that would just move the duplicate. Pointing at the renderer's constant ties the minimap to the real rendering scale. The comments that give 640 and 20 as examples can stay, since they are only illustrations at 32 pixels per tile.

The edge cases stay the same as long as the value is the same. Integer division still rounds down for non-negative positions. The bounds check still compares against minimapBounds.getX() + getWidth() - getRenderer().getWidth(). The setPos result from a click is still an exact multiple of the tile size, so the aperture computed later divides it back to the same boxX and boxY. I should search the other editor modes for literal 32s used the same way, but I'll leave them alone for now so this change stays focused on the minimap.

A test should check that clicking minimap cell (x, y) sets the position to (x·TILE_SIZE, y·TILE_SIZE), and that the aperture then comes back as (x, y). It should also check that the grid step equals the screen width divided by TILE_SIZE, rounded down.